The app still logs through the in-house `logging.core.Logger` API. This file, the BLE refresh tasks, the firmware update executor and jobs, several UI classes and the tracer all call `Logger.forTag(...)`. We want the whole app to log through Timber instead, with the same tags and messages, so there is one standard logging path. After that, the old logger dependency can be dropped.

Right now GattServiceRefresher logs under the tag "BluetoothServicesRefresher" through `Logger.forTag(...)`. It uses `.error(ex, ...)` when the refresh reflection throws. It uses `.debug(...)` on connection state changes: when the GATT connects, it logs and then schedules the disconnect after 1000 ms; when it disconnects, it logs and schedules the cache refresh. The other call sites mix `debug` with `d`/`e`/`w`/`log`. The problem is the dependency itself, not any behaviour. I'm replacing each `Logger.forTag(tag)` with `Timber.tag(tag)` and mapping the levels: `error` becomes `e`, `debug` and `log` become `d`, and `w` and `e` keep their names.

I'm keeping the tag strings and messages as they are, so existing log filters still match. The only real decision is `log(...)`, used in ServiceRefreshListener and DfuLogger. I'm putting it at debug level, which is probably close to what it meant before. Timber prints nothing unless a Tree is planted, so the application setup probably needs to plant one; that still needs a look. Once no file imports the old logger, I can remove its dependency. There is little to unit-test here. A check that building with no `logging.core` import left still works is the main thing to confirm.